The day timeline no longer matches the calendar model and the type scale the rest of the app now uses. Its event blocks still take their keys, times and column placement from the old event-based layout record, so they need to follow the occurrence-based calendar model. The current-time label also still uses an old style name. The timeline should build against the new model and keep its exact look: block positions, widths and the minimum block height. Each block should keep its remembered state per occurrence, so recurring events behave correctly.

Right now the loop over `placedEvents` opens a keyed group with `placed.event.key()` and reads `startMinute`, `endMinute`, `columnCount` and `column` from each `Placed`. From those it works out the top offset as minutes from grid start scaled by `hourSize`, plus 8. Height comes from the end-minus-start span, with a floor of 22. Width is the slot width divided by the column count, and left is the column times that width plus the column's own offset. The now-line label is drawn with `Typography.label`. The calendar code elsewhere is moving from the old `Event`/`EventStore` pair to `app.calendar` types. The layout record now carries an `occurrence` with shorter field names (`startMin`, `endMin`, `cols`, `col`), and the typography has moved to Material-style names. This file has to follow both.

I'm keying the group by `placed.occurrence.getKey()` rather than asking the occurrence for its event and using that key. A recurring event can produce several occurrences, and in a multi-day view they could sit in the same loop. Sharing one event key would probably let remembered handlers attach to the wrong block. I still need to confirm that `getKey()` is unique per occurrence, not just per event. The geometry formulas stay exactly as they are; only the field names change. That keeps the worked example from the comment valid: start 8, 9:30 and hourSize 60 still give 98. For the label I'll use `titleSmall`, matching what the segment bar now uses for short labels.

Other callers that build `Placed` or read its old fields probably need the same renames, and that is worth a search. A test should pin down block top, height (including the 22 floor for zero-length events), and width and left for two overlapping events. It should also check that two occurrences of the same recurring event keep separate remembered state.